The pay web view still opens the payment and wallet-download pages, in both production and test, with plain http addresses. These pages should be loaded over https instead. The production wallet address also has a stray leading space, which probably keeps it from loading cleanly. All four pages should open reliably in the web view.

The four URL constants in PayWebViewActivity all use the http scheme: WAP_PAY_URL, WAP_PAY_TEST_URL, WAP_DOWNLOAD_APK_URL, and the default value of WAP_DOWNLOAD_APK_TEST_URL. The activity probably picks between production and test addresses elsewhere, so I switch all four to https rather than only the production ones. Otherwise the test setup would act differently from production. WAP_DOWNLOAD_APK_URL also starts with a space. I remove that space, since a WebView or URL parser may reject or mangle that address.

WAP_DOWNLOAD_APK_TEST_URL reads the gsp.wallet.test.url system property first. Only its fallback changes here, so anyone who sets that property still gets exactly the value they set, including its scheme. The 8088 and 8008 ports stay as they are. I still need to confirm those ports actually serve https.

Other places that build or compare these URLs, such as redirect checks or scheme matching in the WebViewClient, probably need a look, and they may get updated alongside this. A test should check that every constant starts with https:// and has no surrounding whitespace.